The AI voice selection sheet cannot be left without picking a voice. Users who want a role to keep its default voice need one action that clears any chosen voice and closes the sheet. A shared click listener will call this action by kind 13. Voice loading and list setup should keep working as they do today.

The fragment's companion object already exposes static entry points, such as setSelectedVoice and the error path, so that outside code can act on the fragment. Nothing does the reverse: clear selectedVoice and close the sheet. I'll add a @JvmStatic useDefaultVoice that sets selectedVoice to null and dismisses the parent, if that parent is a BottomSheetDialogFragment. The safe cast keeps it from crashing when the fragment is hosted some other way. In that case only the selection clears, and that edge case is worth a test. FragmentClickListener's kind 13 will call it. Whatever reads selectedVoice after dismissal should probably treat null as "keep default", but I still need to check that.

XRefreshRecyclerView now gives its recyclerView getter an explicit JVM name and adds a separate getRecyclerView() function. So in this fragment I'll switch to the recyclerView property, as PlotListFragment does. I'll also write state = 0 rather than setState(0), which matches the form PlotListFragment now uses. A test should check that after useDefaultVoice, selectedVoice is null and the sheet is dismissed.